The RunTest GUI tests leave every simulation window open after they run, so windows pile up across the suite. The model is also built in a way that no longer matches how the other test classes build it. Each test should build the model the way InputTest does and close its own window when it finishes, so tests stay independent of one another.

Right now RunTest creates a fresh inertial_oscillation for each test through the no-argument constructor and takes its view from model._view. Nothing ever closes the view's mainWindow. Every test therefore leaves a live frame behind, and that frame can keep taking focus or events while later tests run. This matters more now that the input helpers in Gui call focus on a field and send real key events through the event queue, since focus has to land on the field a test is driving. InputTest is moving to the constructor that takes a String array and to an AfterEach that disposes the window, and I want RunTest to match.

I'll pass new String[0] to the constructor and add an AfterEach that casts view.mainWindow to Window and disposes it through Gui.run. That keeps the dispose call on the event thread. I won't do this in a shared base class, because the two classes only share a handful of lines. The existing tests should keep passing as they are. What I have to confirm is that disposing the window doesn't throw when a run is still in progress at the end of a test.